The play-info request code is hard to follow because its local names do not say what they hold. There are one-letter and cryptic names such as p, g3p and g3Params, a misspelled basciParams, and a single-use httpMethod variable. Readers of the signing path have to trace each variable to learn what it is. This should be a pure readability cleanup: clear, descriptive names and no throwaway temporaries. The request URL, the signing and the callback behaviour must stay exactly as they are.

In fetchPlayInfo, the PublicParams instance is called p and the PlayInfoParams instance is called g3p. Their maps are basciParams and g3Params, and "GET" sits in an httpMethod local that is used once. In handleResponse, msg.obj is cast to PlayResponse and stored in a local only so it can be passed to internalCallback.onSuccess. The same kinds of cleanup are happening in the sibling fetcher, in PlayInfoSource and in MediaListFlow. I want this file to read the same way, so I'm renaming to publicParams/playInfoParams and publicParamsMap/playInfoParamsMap, and inlining the "GET" literal and the cast. I'm keeping local variables for the two maps rather than calling getParams() and buildRequestParams() inline inside buildSignedUrl. The "Version" entry has to be put into the public map before the call, and the existing comment explains that step.

The main thing to watch is that the behaviour does not change. The "Version" value "2017-03-21" still goes into the public map before signing, and the endpoint string and the argument order to buildSignedUrl stay the same. The msg.what checks for 1 and 0 are untouched. A test should confirm that the signed URL built for a fixed videoId, playKey and key pair is the same before and after the rename. It should also confirm that success and error messages still reach the callback with the same payloads.